The intro screen's per-game demo previews each sit behind an unrelated, misleading name such as renderSettings, SurfaceContent, ParticleScreen or drawPiece. The sliding-puzzle demo in ChartTables should carry a name that says it is a preview, matching the other games' demos, so callers and readers can find it.

ChartTables holds the sliding-puzzle demo as renderSettings. It takes a modifier, a Composer and a changed int, starts a restart group and, when shouldExecute allows it, remembers state seeded from permutation. Nothing about it renders settings. GameIntroScreen calls it for SLIDING_PUZZLE, and the SettingsContent restart block calls it again with updateChangedFlags(changed | 1). The permutation javadoc also names it as the owner of the order state. I am renaming it to Preview, which is the name the sibling demos in GridLayouts and the others are getting. I am also giving it the parameter type most of the other previews take, b01 called $composer, and casting to Composer once at the top, so the body keeps using composer unchanged.

The callers have to move too: the GameIntroScreen branch, SettingsContent's invoke and its javadoc, the permutation comment, and the comment on the demo loop class. Those callers still pass (Composer). That probably compiles only if Composer is a subtype of b01, and I still need to check that. A test should confirm that the sliding-puzzle intro still composes and that recomposition through the restart block reaches Preview.